The precondition logger slot is typed as a sub-interface that only re-exposes the same `log(int, String)` method under a second name. Implementers have to write `log2` instead of the method the `Logger` interface declares. Drop that indirection so any plain `Preconditions.Logger` can be installed directly.

Today the static `logger` field in Preconditions is declared as `Logger2`. That interface extends `Logger`, adds `log2(int, String)`, and gives `log` a default body that forwards to `log2`. Every implementation therefore overrides `log2`, and code that chains loggers calls `log2` as well. The hook in DebugLogger, `PreconditionLogHook`, does both. The second interface adds no behaviour. It only makes the slot reject an ordinary `Logger` and spreads a second method name around the codebase. I'll type the field as `Logger` and delete `Logger2` outright rather than deprecate it, because leaving it would keep two names for one operation.

The hook then implements `Logger`. It holds a `Logger` as `next`, overrides `log`, and forwards through `next.log`. `installPreconditionHook` declares its local variable as `Logger`. The null check on `next` stays, since the slot may start out empty. Any other implementers of `Logger2` still need a look and must be renamed the same way. A test should install a plain `Logger` and check that the hook chains to it.